MainActivity on Android TV has no tests for what happens when a user picks a search suggestion or clicks a home-screen recommendation. We need tests that confirm three things. A picked series opens its album detail page rather than the player. A stale pick shows "This video is no longer available" and finishes. A recommendation opens the detail page of its album. Without these tests, a regression in these entry points goes unnoticed.

The shared test helper, Roles, can currently only register a proxy IAccountManager, a signed-out account, in ServiceManager2's interface registry under its own ServiceModule. The MainActivity tests need to see which page the activity asks the player module to open. That goes through IPlayerPageProvider, whose two calls are startPlayerPage with a BasePlayParamBuilder and startAlbumDetailPage with an AlbumDetailPlayParamBuilder. A catch-all Proxy like the account one would return null and drop the builders, and the tests need to read them. So I'm writing a small concrete PlayerPages class that stores each builder in a field. A helper, recordPlayerPages, registers it under a "test-pages" module and returns it so the test can inspect it.

Keeping the two fields separate is deliberate, because the key check is which method was called. For a series, detail must be set and player must stay null. For a stale key, detail stays null. The test then reads albumInfo fields off the recorded detail builder: name, qpId and tvName. Each test calls recordPlayerPages again, so each gets a fresh recorder. I still need to check that registering again under the same interface replaces the earlier provider rather than keeping it. If it doesn't, a builder left over from the first test could leak into the second.